The special-behavior type value is written as a bare 0 in several places. This happens in the behavior XML parser's defaults and in the check that decides whether a behavior is special. What 0 means there is unclear. The "normal" spType should have one named meaning shared by the parser and the behavior code, so the default and the comparison can't drift apart.

Right now LocalBehaviorParser reads the whichType string into an int spType. When the value is null or empty it assigns 0. When parsing throws (for example on a non-numeric value), the catch block also sets spType to 0. Behavior.isSpBehavior then treats any spType other than 0 as special. The same magic number sits in three places with nothing tying them together. I want to swap each of these literals for a shared SpType.NORMAL constant in the bean package and import it in both files. That keeps spType a plain int, so setSpType and the numeric parsing of whichType stay as they are. A full enum would mean converting parsed integers and touching every consumer, and I don't need that to make the meaning explicit.

SpType.NORMAL has to equal 0, or the behavior changes. Other code that compares spType against literal values probably deserves a look too. The tests should pin down three things: a missing or empty whichType yields NORMAL, a non-numeric value falls back to NORMAL, and isSpBehavior is false exactly when spType is NORMAL.